The data binding base class for the contact form exposes its views under names that no longer match what they are. The field bound to the header linear layout is really the "add" control. The home, mobile and work phone containers are single rows, not whole layouts. Anyone reading screen code that uses these fields is misled. The four public view fields should be renamed to addButton, homeRow, mobileRow and workRow, with the same views behind them. Screen code should then read clearly.

ContactFormBindingBase is an abstract ViewDataBinding. It holds final public references to the form's views, all set once in its constructor. Four of those fields are LinearLayouts: headerLayout, homeLayout, mobileLayout and workLayout. Their names describe the view type rather than what each view does on the form. The header one works as the "add" control, and the other three are the per-number rows for home, mobile and work. So the public names are the whole problem. Behaviour is fine, and callers reading binding.headerLayout cannot tell it is the add button.

I am renaming only the public fields and the assignments in the constructor. I keep the constructor's parameter names (headerLayoutPar, homeLayoutPar, mobileLayoutPar, workLayoutPar) and their order, so the generated subclass that calls super keeps compiling with the same arguments. I could rename the parameters too for consistency, but that adds churn and no benefit to callers. The types stay LinearLayout and the fields stay final, so each name still points at the same view it did before.

Every caller that reads headerLayout, homeLayout, mobileLayout or workLayout from this binding has to change. That is probably the contact form activity or fragment, which sets click listeners and visibility on these rows. Each of those places needs a look. If the concrete binding class is produced from layout view IDs, the IDs in the layout XML probably need renaming too, or the generated names will drift from these. A compile is the main check. A simple UI test could also confirm that tapping addButton and toggling each row's visibility still reaches the right views.